The joystick key-map dialog calls its tab layout, tab mediator and dialog-fragment methods through short, unclear names such as i, D, u, a, s0, A3 and O3. Nobody reading it can tell which calls add tabs, set titles, attach the mediator, fetch the context, dismiss the dialog or make it cancelable. The sibling dialogs have the same problem. The dialog should use the standard, documented method names of TabLayout, TabLayoutMediator and DialogFragment, so the code is readable and works against the published library API. Its behaviour must stay exactly the same.

Right now setupTabs creates four tabs and adds each with tabLayout.i. It builds the four titles from s0().getResources(). In the TabLayoutMediator callback it calls tab.D with the title and tab.u with R.layout.key_map_tab. After setting the KeyMapPagerAdapter on the view pager it calls mediator.a(). In the view-creation method the close button calls A3() and the dialog calls O3(true). The key-selection handler reports to the listener if there is one, then calls A3() in every case. From what each call site does, these map to addTab, setText, setCustomView, attach, getContext, dismiss and setCancelable. I'll rename each one in place so the order and meaning stay exactly as they are.

I'm using getContext() and not requireContext(), because the other dialogs I'm converting use getContext() too, and mixing them would mix two changes. getContext() can return null when the fragment is detached. setupTabs runs while the view is being created, so the fragment should be attached, but I should confirm that s0 really meant the context and didn't add a null check of its own. The titles have to stay in tab order, 0 to 3, because the mediator looks them up by position. The dismiss call after key selection has to run whether or not a listener exists. This class extends DialogFragment directly, not FlipperDialogFragment, so dismiss here is the base version and not the override that clears pages.

The same renaming touches HelpDialogFragment, DefaultShortcutsDialogFragment, FlipperDialogFragment and WizardFragment. WizardFragment has a comment that still mentions super.I1, which is worth updating. I also need to check whether any callers or overrides still use the old names. A test should check that the tab layout ends up with four tabs carrying the four keyMapTab strings in order, that the close button dismisses the dialog, that picking a key dismisses it both with and without a listener, and that the dialog is cancelable.